The activity hands its view-model factory a class-name index in a custom wrapper type. Other code expects a plain map keyed by class name. The factory should receive a standard Map, so the activity and the module supplying the keys agree on one ordinary type.

Right now the factory-building method in MainActivity gets the store from viewModelFactoryLazy and null-checks it with Objects.requireNonNull. It fetches GuardModule through EntryPoints, stores mod.a() as a ClassIndex, and passes that together with a ProfileArgs built from the two components into ViewModelFactory. GuardModule.a() collects class-name keys such as "calls.CallLogViewModel", each mapped to TRUE. It uses the shared empty map when there are none and an unmodifiable map otherwise, then wraps the result in its own type. I'd rather drop the wrapper than keep adapting it. The module returns the keys as a Map, via the LazyClassKeyMap helper it will import, and the activity declares index as Map and loses the ClassIndex import.

The ViewModelFactory constructor probably needs to accept a Map now, so that still needs a look. I also want to confirm that the helper handles the shared empty map. A test should check that the factory from this method resolves a keyed view model, and that the empty-keys case still builds a factory.